When several rows for the same subscription are merged into one statistic, the overtime buckets count wrong. The first merge seeds the bucket list with a total that already includes the current row. Each completion should count exactly once, so the stored overtime config stays trustworthy.

Inside the `completedTotal` branch, the code adds the row's `completedDuration` into `info`'s `completedDuration` special property whenever it is non-zero. Later, the first time `completedDurations` is null, it reads `info.getSpecialProperty("completedDuration")` into `completedDurationFirst` and, if positive, seeds the list with it. By then the property has already been updated, so the seed is the earlier total plus the current row. The current row's duration is probably also appended to the list further down, so that row would be counted twice in the overtime buckets. The comment says the seed is meant to be what accumulated before this row.

The simplest fix is to read `completedDurationFirst` before the accumulation, right after parsing the row's duration. I could instead subtract the row's duration from the updated total, but that is more fragile than taking the value before it changes. When `completedDuration` is zero, nothing is updated, so both reads agree. A missing property probably parses to 0, which gives no seed. I'll reword the comment to match. The test should assert the stored `overtimeconfig` for the merged subscription, expecting {"60":2,"300":1}.